The market list and open-position rows decide their action-button state by comparing the market status summary against bare numbers: 2 for phone-only, 1, 3 and 4 for states that block trading, and 0 for normal. Nobody reading these checks can tell what each number means, and a mistyped value would go unnoticed. The checks should read by name while keeping exactly the same behaviour.

In this holder, the price-attach path compares getStatusSummary() against 2 to turn the action button into a call button. That button is enabled only when Controller has a support phone. The path then compares against 4, 3 or 1 to show the status icon overlay and disable the button. The click handler checks 2 again to dial customer service. The same literals repeat in the plain list adapter and the position holders and helpers, which also check 0 together with a trade-disabled or maintenance flag. Only the comments tell a reader what each number means. I want one set of named constants in Common (PHONE_ONLY, CLOSED, SUSPENDED, INDICATIVE, NORMAL) used at every site, not a local constant per class, so the meanings cannot drift apart between screens. An enum would mean changing the getters' int return type across the model, which is more than this needs.

The mapping has to be exact: 2 is phone-only, 4 closed, 3 suspended, 1 indicative, 0 normal. Anything else must still fall through to trading. I'm leaving the literal 4 passed to getMarketStatusDefaultIconId as it is, since that is an icon lookup and not a status comparison. A test should check that each status value gives the same button text, enabled state and overlay visibility as before, including a missing support phone for status 2.